The data binding implementation classes mark their nullable and non-null fields and parameters with annotations from an unclear `l` package, `Q_2` and `O_2`. Readers can't tell what these mean. Lint, IDE null-analysis and Kotlin callers don't recognise them either. The same nullness contracts should instead use the standard AndroidX annotations that Android tooling understands, so null checks and documentation work as expected across the binding classes.

Right now `ItemBookshelfEditBindingImpl` imports `l.O_2` and `l.Q_2`. It puts `Q_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `Object` argument of `setVariable`. It puts `O_2` on `mboundView0` and the `View` parameter. Going by where they sit, `Q_2` means nullable and `O_2` means non-null: `sIncludes` is explicitly null, and a bound root view can't be. I'll map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This keeps the same contracts and lets lint, the IDE and Kotlin interop pick them up. I prefer that over keeping the custom `l` annotations and documenting them, which would still leave tooling blind.

Behaviour doesn't change. These annotations only affect analysis, and `setVariable` still returns true without storing anything. The same swap has to happen in the sibling binding impls: the bookshelf history and linear rows, the category page, the tab and jingxuan items, and probably others. Their setters like `setNovelInfo` should also be marked `@Nullable`. Once nothing references the `l` annotations, they may be removable, but that needs a search first. The check is mainly that the project compiles with the androidx annotation dependency available. A test could confirm binding inflation still works with a null `DataBindingComponent`.